The video detail screen test checks that sources and episodes show up and that tapping an episode plays it. It does not cover the intro panel at all. A user can tap the intro entry to open a panel with the video's synopsis, use a link from there to the downloading screen, and close the panel. None of that is exercised, so it could break without any test failing. The detail-screen test should also open the intro, check the synopsis text, check that the downloading screen is launched, and confirm the panel actually closes.

Right now the first test in VodDetailActivityTest checks the title text "大宋风云", two sources, three episodes, and that switching to the second source leaves two episodes. After that it stops. The intro flow is untested. Tapping R.id.tv_intro should open a dialog inside activity.binding.containerView that shows the description in tv_intro_content, a tv_to_downloading control that starts DownloadingActivity, and an iv_intro_close button. Rather than writing a separate test with its own setup, I'll extend this one and rename it to openedVideoShowsSourcesEpisodesAndIntroAndPlaysATappedOne, because it already has a fully loaded activity.

The order of steps matters. After clicking tv_intro I idle the main looper so the dialog is attached before I read its views. The text I expect is "《大宋风云》的简介。", which is probably what the test fixture data returns as the vod description. It's worth checking the fixture to confirm that. For the downloading link I use shadowOf(activity).getNextStartedActivity() and compare the component class name against DownloadingActivity. I can do that without a real navigation, although it needs the Shadows.shadowOf import. Closing the dialog probably runs a dismiss animation. A plain idle may not finish it, so I idle the looper for one second with TimeUnit.SECONDS before asserting that activity.introDialog.isShow() is false. That assumes introDialog can be reached from the test, the way detailFragment already is. I still need to confirm that.

This leaves the first assertions and the tap-to-play behavior as they are. It only adds imports: assertFalse, shadowOf, DownloadingActivity and TimeUnit. The test should pin down three things: the synopsis content, the intent target, and that the dialog really closes, rather than only checking that a close click happened. If the dismiss timing turns out to be longer than a second, the idle duration will need adjusting.